Several tests build the menu font's metrics by hand as a byte array, and the copies have drifted: the preloaded-font load test sets different bytes than the menus and overlays tests. All tests should use the same metrics the shared test data generator produces, so they describe one font and cannot drift again.

Today preloadedFontAskedForBeforeTheCacheStartsIsDecodedFromTheStores builds a 263-byte array, fills indices 2 up to 258 with 6 and sets index 259 to 12. The menus and overlays tests build the same kind of array but set index 258 to 12, 261 to 8 and 262 to 2, matching the comment that DataGen's font has advance 6, ascent 8 and descent 2. So this copy is probably off by one and has no ascent or descent. I will give server.DataGen a metrics() method that returns the generator's own bytes, and have all three tests call it. That is better than correcting each inline copy, because a copy can slip again. This also fits the wider move of test stores onto DataGen.table.

Here the metrics go into the entries map under key 0. The DecodeStrategy override counts calls in decoded. The decoding is stubbed, so the exact bytes probably matter little, but I still need to check the assertions for anything that depends on the old index-259 value. The test should still show that a preloaded font requested before the cache starts is decoded from the stores exactly once.